The GPX/CSV export of the summit database puts things in the wrong place. In the CSV, a row whose reference field holds several references joined with " ;" gets split across extra columns, because ";" is also the column separator. In the GPX, the elevation is read from the wrong field, and the comment gets a value tacked on that does not belong there. Both exports should keep each field in its own column or element, so other tools can read them.

In the CSV export, _gpx_db_export_csv_go joins each row's fields with ";". Some fields hold several references joined with " ;", so those separators land in the file as extra column breaks and the columns shift. I replace " ;" with "," inside each field before appending it. I don't quote fields because a plain replace keeps the flat format the rest of the export uses. Whatever reads this CSV back in probably expects "," inside the field now, and that still needs a look.

In the GPX export, the row has index 0 as name, 1 and 2 as lat/lon, 3 and 4 as name and comment parts, and 5 as an extra field. Today <ele> is written from _x[6] when the array is longer than 6, and <cmt> adds _x[5] after _x[4] when it is non-empty. The elevation actually sits in _x[5], so I write <ele> from _x[5] when length > 5 and the value is non-empty, and <cmt> becomes _x[4] only. That also fixes a quiet bug: the old code read _x[5] even on five-element rows, which would throw out of bounds, and the new length guard avoids it. Tests should cover a multi-reference row that stays in one CSV column, a GPX row with and without elevation, and a five-field row.